The shipment change check sometimes reports the wrong locked columns. The in-process policy is cached per warehouse, but which policy applies depends on the shipment's orders, so a second shipment in the same warehouse can get the first shipment's answer. Callers who pass defflg or lodflg explicitly have those values ignored in favour of flags derived from shipment status. Concurrent calls also share the cached policy data with no coordination. The check should always reflect the current shipment and the caller's explicit flags.

Today the policy results sit in static fields that every instance shares, and `_inprPtr` is reloaded only when it is null or the warehouse changed since `_lastWh_id`. The in-process policy lookup depends on the shipment's orders, not only on wh_id, so reusing it across calls in one warehouse is wrong. The deferred and loading policies do depend only on the warehouse, so I keep their caching. I drop the reload condition for the in-process block alone, keep its clear-before-load step, and update the class comment to say this policy is loaded on every call.

Because the statics are read and written during each call, two threads can interleave a reload with a read. The simplest fix is to run the whole method body inside a block synchronized on `CheckShipmentChangeOk.class`. That matches the class-level scope of the cache. Finer per-field locking would still leave the in-process reload racing with its readers. The cost is that calls run one at a time, which seems acceptable for a policy lookup. I need to make sure the extra closing brace sits after the final else, so both the early empty-result return and the normal path are inside the block.

For the flags, `defflg` and `lodflg` arrive as nullable Integers but `bDefflg` and `bLodflg` are computed only from `strShpsts`. When the caller supplies a value, non-zero should mean true. When it is null, I fall back to the status rules, I and X for deferred and D, L and C for loading.

Tests should cover these cases. Two shipments in one warehouse whose orders select different in-process policies should get different results. An explicit zero or one should override the status-derived flag. Null should keep the old behaviour.